The ALS and CMCH report endpoints misbehave in three ways. The ALS TID report pages rows in whatever order the database returns them, so the same query can list different TIDs on page one and page two. The wafer table history lookup seems to ignore the site it is given and mixes in other sites' rows for the same wafer. The TID wafer/bind lookup fails when the TID has surrounding spaces, as pasted input often does. Paging should be stable, site should narrow the history, and padded TIDs should resolve like clean ones.

The fixture puts three TIDs under the ORG-A header and inserts them in TID1, TID2, TID3 order. The first-page check only asks for two rows and that row zero is TID1. With that insertion order, a query with no ORDER BY passes by luck, because most engines return a small table in insertion order. So the test cannot show whether the ALS TID report query orders anything. I will swap the inserts so TID3 goes in before TID2. Then I will assert the exact TID sequence on page one, TID1 then TID2, and that page two under the "Corner" filter holds only TID3. That only passes if getAlsTidReport sorts on something stable. The TID itself is the natural key, since the constants sort in the order the assertions expect. I still need to check how the mapper builds the ORDER BY, because the paging helper may wrap the query.

I prefer an explicit sort over the fixture's insertion order. A user paging through a report must never see a row twice or miss one, and that cannot rest on how the rows happened to be inserted. The rollNo and retailerName checks on row zero stay, so the join to tid_bind_roll and the retailer lookup must still come through after ordering.

For getWaferTableHist, the current request sends only waferId, and the fixture has a single WAF1 row, so the test says nothing about site. I will add a second WAF1 row under site C2 with count_nums 9, send site C1 in the request, and keep the expected total at 1. If the query ignores site, the total becomes 2 and the test fails. The bindNums refresh check that follows still has to hit the C1 row and its table_name. One edge case needs a look: if the refresh recounts bind_nums per table_name, both rows point at the same E2801190_0001_wafer table, and the update should probably be scoped by site as well.

For getTidWaferAndBindInfoWithAls, the lookup probably uses the raw tid to pick the partition rule by prefix and length, then reads the wafer, business and relation tables. A leading space shifts the prefix and changes the length, so the E2801190 rule with char_length 24 no longer matches. I will trim the tid once, at the start, before any of that logic. Trimming in one place covers both the partition match and the relation lookup that supplies the EPC. Padding TID1 with a space on each side and expecting EPC00000000000000000001 back pins this down. The existing short-TID case for XYZ1234AAAAAAA has to keep resolving to WAF14, which shows trimming does not disturb the other rule.

Other report and language tests change alongside this. They cover procedure parameters of non-string types, UNION queries in custom reports, and batch language saves that fail partway or mix updates with inserts. They belong to the same cleanup pass, but they touch different services, and nothing here depends on them.

The tests should pin an exact order on page one and an exact set on page two, a site-filtered total with a decoy row in another site, and a padded TID that resolves to the same EPC as the clean one. Each assertion should fail against today's behaviour rather than pass by fixture luck.